The like icon in the top-ten list can land on the wrong song. A stored voted id that merely contains another song's id marks that song as liked too. Reloading the list can also leave stale played and voted positions from the previous list. Only the song actually voted for should show as liked, and a fresh list should start clean.

Right now the bind in TopTenAdapter compares the stored NID with mNid.contains(item.getNid()). That is a substring test. Whenever one id occurs inside the stored string, for example "12" inside "123", that row gets ic_like and mLastVoted is set to its position. The fix is an exact equals match. BloqueMusicalAdapter has the same contains check, so I'm changing it the same way for consistency. The null caveat stays, because mNid is only loaded in addAll, and addAll still has to run before any bind.

Second, addAll swaps mList for the new list but leaves lastPlayed and mLastVoted pointing into the old list. updateNid could then refresh a row that no longer belongs to the vote. Resetting both to -1, as clear probably does, avoids that. A test should check that an id that is only a substring isn't marked as liked, and that both positions are -1 after addAll.